The coupons screen shows only the first page: a pull up at the end never lists the rest, and a claimed store coupon risks being listed twice. A test should cover this, but the shared pull-up test helper only works on screens whose list is a ListView.

Today `pullUp` finds `R.id.refresh_layout` and the view with id `R.id.listview`, and stores that view as a `ListView`. It drags the refresh layout upward while `canScrollVertically(1)` holds, up to 20 times, then drags once more. The coupon screen also uses `R.id.listview`, but there it is a `RecyclerView`, so the helper would fail on the type before it does anything. The helper only ever calls `canScrollVertically`, which every `View` has. So I can hold the list as a plain `View` and keep a single helper, rather than writing a second copy for recycler lists.

I also want an overload that takes the list's id, so a screen with a different list id can reuse the same drag logic. The existing one-argument form delegates to it with `R.id.listview`, so current callers keep working unchanged.

The fragment changes go with this. It needs to send `currentPage` as `pageIndex`, work out `totalPage` from `total`, and add the discount lists only on the first page. The new test inserts one claimed store coupon and 21 vip coupons. It then waits for 21 items, pulls up, waits for a new adapter, and expects exactly 22 items, so the store coupon appears only once.